When a user pays for an exam paper from their balance, the purchase should visibly complete. The purchase screen should close with a "支付成功" toast, and the exam list the user came from should show that paper as "已购买". A second tap on 立即支付 must still be refused and must take nothing more off the balance. Today's coverage only checks the order and the balance, with the purchase screen opened on its own.

The balance test in this class, balancePaysForThePaperOnce, opens ExamBuyActivity directly with a token and user id. It sets user 3801's balance to 20, picks the balance option, agrees and taps to_pay. It then checks that an "lcnpay" order is marked paid and that 10.1 is left, and that a second tap gives "您已购买，无需重复购买" with no new order and no further charge. It never checks what the user sees once the payment goes through: whether the screen closes, whether "支付成功" appears, or whether the list refreshes. Because it starts the activity in isolation, it cannot check that last point at all.

Rather than extend this test, I want the scenario to start from ExamActivity: open the list, tap the paper's row, and build the purchase activity from the intent the list started. That covers the whole path, including the list row's exam_price reading "已购买". The new test keeps the second-tap check, so I delete this one instead of keeping a duplicate. The edge case to pin is that second tap landing after the activity is already finishing. It must still be refused, leave the order count at one more than before, and leave the balance at 10.1. The app probably needs the buy screen to finish and notify the list on success; that still needs a look.